The test generator misbehaves in several related ways. When no class name is supplied, it looks up the wrong type. When no .class file exists, it still logs a warning and carries on, and the parse then fails. A "throws" clause resolves its exception against the wrong type. Primed identifiers produce the wrong condition text. These should resolve against the class under test, and missing classes should be skipped cleanly.

In verify, when objectName is null it is set to packagePath, which is a directory path and not a type name. validator.getType(imports, objectName) then probably returns null. When getType returns null, the code logs "No .class file found… so the file was skipped" but does not stop, so it continues into pushFollow and parsing with object unset. Both branches should use fullClassName. The branch stays redundant, but I am keeping the change minimal. After the warning verify should return, so the log message becomes true. I need to check that callers handle a generator whose object is null after verify returns early.

In expression, the THROWS branch passes retval.type into member. At that point the subexpression's type is probably not meaningful, and the exception member should be looked up starting from the tested object, so object goes there instead. For primed identifiers, retval.cond by then may already be rewritten, for example to the return expression. Appending "'" to it gives malformed output, so I build it from idName.

Tests should cover three things: a null objectName resolving the full class name, a missing class being skipped without an exception, and a primed field producing "name'".